The item-row composable lambdas in this class, and in a number of sibling screen and component classes, refer to the composer by the types `Composer` and `ComposerImpl`. The Compose runtime this project builds against probably does not expose those names, so the code likely does not compile against it. I want every place that receives and uses the composer to refer to the runtime's actual composer types. All three item variants must keep their current behaviour: the same checked, loading and description wiring, the same invoker reuse, and the same action codes.

Each branch of the `switch` on `variant` takes the composer as `object2`, casts it to `Composer`, and then casts it again to `ComposerImpl`. On that implementation it calls `f(onAction)` to detect a change and `L()` to read back the remembered slot. A new `NavigationActionInvoker` is built only when that check is true or when the slot holds the `n_2.a` sentinel. The casts and the import lines name `Composer` and `ComposerImpl`. The runtime package this file already imports from uses short names such as `n_2` and `x0_2`. Its composer interface and implementation are probably `o_2` and `u`, so the current names likely do not resolve.

The fix I want touches only types. I will swap the two imports for `o_2` and `u`, and cast `object2` to `o_2` and then to `u`. I will keep the local names `composer` and `composerImpl` so the bodies and comments still read the same, and the method calls on `composerImpl` stay unchanged. I could drop the intermediate `o_2` local and cast `object2` straight to `u`. I am keeping the two-step cast because it matches the shape the sibling lambdas already use, which keeps the files uniform. The same substitution is needed in the other composable classes. Some of them use fully qualified names inline instead of imports, and I will follow whichever style each file already has.

The main risk is that `u` is not actually the concrete type handed in at runtime. If it is not, every variant would throw a `ClassCastException` on its first composition. A test should invoke each of the three variants with the runtime's real composer and check three things. The invoker is created once and then reused while `onAction` is unchanged. A fresh invoker appears when `onAction` changes. Variant 1 still passes codes 18/19 and the default variant still passes 21/22.